The Widget input callbacks are misnamed. `onPage(int)` actually receives the key pressed each frame, and `onSize(int, int)` receives tap coordinates. Anyone reading or overriding these handlers is misled, as stale comments already show. They need names that say what input they handle.

Each frame, Clock.update passes the pressed key to the top form's onPage. It also passes a release that did not drag to onSize with the up coordinates. So onPage is a key handler and onSize is a tap handler, and neither has anything to do with pages or sizes. The cause is plain misnaming on the base Widget methods, which every subclass inherits. In this class, TextInputField, onSize calls onPage(-1), and the comment has to explain that. Renaming them to onKey and onTap makes that flow read naturally.

I keep this as a pure rename. Behaviour and signatures stay exactly as they are. I rename the base declarations in Widget and every override (ButtonItem, DropdownElement, MenuCell, LinkElement, ButtonList, UiComponent, this class). I also rename every call site, including UiComponent's forwarding to tagHandler and focusItem and the Clock dispatch. I update comments that name the old methods too. Any override I miss would quietly become a dead method, because @Override makes that a compile error only where it is present, so I still need to check that no override lacks it. Existing input tests should pass unchanged. A tap still ends with confirmed and cancelled set on this field.